The library example's third step prints every upcoming booking of the user, one line each. That output is noisy, and it shifts with whatever other bookings happen to exist. The step should report only the booking the example just created, so the walkthrough stays short and reads the same on every run.

Right now, after checking that the upcoming-bookings response is valid and holds the new booking's id, the example prints the id list. It then loops over `getIdsOfUpcomingBookings()`, looks up each `LMBooking` in `getDomains().getBookings()`, and prints its type, car and local begin and end. The example only cares about the booking it created a few steps earlier, and the other lines depend on leftover data. I will keep the id list in the message as context. I will look up just `booking.getBookingId()` and print its car and time span on one line.

The lookup cannot return null, because the assertion just before it already requires the id to be in the upcoming list. That holds as long as the domains map carries every listed id, which probably needs a quick check in the response parsing. The booking type is dropped because the example already knows what it created. The cancel step after this stays the same.